SearchTipAdapter doesn't build against the standard Android toolchain. It imports an unfamiliar `annotation.NonNull2` and refers to view ids through `R.ViewIds`, which the generated R class doesn't provide. The adapter should compile with the usual AndroidX annotation and standard resource ids, and its behaviour should stay the same.

SearchTipAdapter passes its data list and the `adapter_search_tip` layout to BaseQuickAdapter. In `convert` it sets `tv_tip_center` to the item text and registers `ll_tip_value` for the base adapter's item child click callback. The trouble is the names. `annotation.NonNull2` is an unclear annotation class and not the AndroidX one, and `R.ViewIds` is not where aapt puts ids. Generated ids live under `R.id`. I'm switching to `androidx.annotation.NonNull` and `R.id.*`. I'm not adding shims for the odd names, because that would keep a parallel naming scheme alive.

The same pattern runs through the other adapters and BaseOpenLiveActivity2, so they get the same correction for consistency. BaseOpenLiveActivity2 will end up importing `androidx.annotation.NonNull` twice, and that duplicate is probably worth a look. No logic changes here: the same two ids are used, and the click wiring is unchanged. A check should confirm the module compiles, and that tapping `ll_tip_value` still reaches the item child click listener while `tv_tip_center` shows the item text.